The check that decides which topics skip encryption has its own hand-typed copies of topic paths, while other classes type the same paths again. If a path is edited in one place, the exempt list silently drifts from what is actually sent. Every place should draw on one shared set of topic definitions.

Today `ifNeedEncrypt` returns true only if the topic contains none of four literal paths (device network_access broadcast and request, gateway search, gateway broadcast) and `localSecret` is non-empty. The same strings are retyped in the socket and topic-dispatch code, which is now moving to `TopicConstant`. I'll point this check at the same constants: `GATEWAY_AUTH_BROADCAST`, `DEIVCE_AUTH_REQUEST`, `GATEWAY_SEARCH` and `BROADCAST`. That way the exempt list cannot drift from what the socket sends. The unusual spelling `DEIVCE_AUTH_REQUEST` is the name as it stands, so I use it unchanged.

The matching uses `contains`, not equality. So each constant's value has to be exactly the old literal, or the exempt set changes without notice. I still need to check those values, especially for the two network_access paths, whose constant names don't echo the path. The substring match also means the gateway broadcast path probably covers broadcast_reply too, and I keep that behaviour. A test should confirm false for each exempt topic, true for an ordinary topic when a secret is set, and false whenever `localSecret` is empty.